The view holder inside LibraryAdapter is named BookCollection. That name reads like a model class or a set of books, when it actually wraps one grid item view. This misleads anyone reading or extending the adapter. Rename it so it clearly describes a per-book view holder in the library grid, with no change in behavior.

LibraryAdapter declares an inner class BookCollection that extends RecyclerView.ViewHolder. It only passes the inflated view to super. createHolder inflates item_grid_library_book and wraps the view in that class. onBindViewHolder casts the generic holder to it before calling bindHolder. The name suggests a group of books, but each instance holds one item view. I want a name that says what it is: a holder for a single book in the library. LibraryBookHolder fits the adapter name and the usual Holder suffix.

This is a plain rename inside one file. I need to change the class declaration, its constructor, the cast in onBindViewHolder, the return type and the construction in createHolder, and the parameter type of bindHolder. Nothing else in the project changes. Since the class is public, I should probably still search for outside references to LibraryAdapter.BookCollection. Behavior stays the same, so there is no new logic for a test to cover. A compile check plus the existing adapter behavior is enough.